Survey HTML pages have two display problems. When the system recreates the page, for example after a configuration change, its text is lost. The text is also mangled or cut short when it contains '#' or '%'. The page should show exactly the text it was given, non-ASCII included, every time, so survey content reaches users unchanged.

Right now SurveyHtmlPageFragment keeps the text only in a field that the constructor sets. onCreateView passes that field to WebView.loadData with an explicit utf-8 charset. A fragment the system rebuilds does not go through that constructor, so the field is empty. I will also put the text into the arguments bundle in the constructor, since the framework keeps arguments across recreation, and read it back from getArguments() in onCreateView. The other fragments are handled the same way, with arguments or saved state rather than fields alone. Recreation also needs a public no-argument constructor, and I still need to check whether this class has one.

The second problem comes from loadData. It reads its string as URL-encoded data, so '#' and '%' are not shown as they are. loadDataWithBaseURL with null base and history URLs takes the text literally, and I keep the utf-8 MIME type and encoding so non-ASCII characters still survive. A test should load HTML containing '#', '%' and accented characters and check that they show as written. It should also check that the text is still there after the fragment is recreated.